MainActivityTest repeats by hand the theme-attribute lookup that ResourcesTest already does: it builds a TypedValue, resolves the attribute, and reads its data, once for colorPrimary and once for windowBackground. The test should reuse the shared lookup and keep the same checks, so the two test classes stay consistent and the activity test is shorter.

In MainActivityTest, after launching the activity, I build a TypedValue twice and call resolveAttribute on the activity's theme. One call is for android.R.attr.colorPrimary with references resolved, and its data must equal context.getColor(R.color.colorPrimary). The other is for android.R.attr.windowBackground without resolving, and its data must not equal R.drawable.splashscreen. ResourcesTest already has a private static resolve(theme, attr, resolveRefs) that does exactly this and returns value.data. The simplest fix is to make that helper package-private rather than copy it or move it into a new utility class. That keeps this a small edit, and both tests live in the same package.

The resolveRefs flag has to match each original call: true for colorPrimary, false for windowBackground. Without resolution, data holds the reference ID, which is what gets compared against the splashscreen drawable ID. With the inline lookup gone, the TypedValue import is no longer used here and should go. The assertions themselves should stay the same. The tests still pin down that the splash theme is replaced after launch and that the primary color matches.